The dragon life tests cover summoning, saving and loading, but they do not check two behaviours that players rely on. The first is that a tamed dragon's command stance cycles through stay, follow and free when its handler sneak-uses it. The second is that wild dragons spawn only in the biomes their spawn rules allow. Without these tests, a break in either one goes unnoticed. Tests are wanted that run through the host the way a player would. They should confirm the three stances by where the dragon actually ends up, and confirm which species appear, if any, in a desert and on a beach.

The existing tests in this class drive the game through Host.run and parse its text output with regexes, like the field helper does for NBT. I follow that pattern. For stances, I summon a gronckle at 300 64 304 next to the player and op to level 4. Then I give the player the debug tame stick and use it on the dragon. After taming, it should stay by default. I check this by teleporting the player off to 330 64 330, ticking 200, and confirming the dragon is still within 3 blocks of its spawn. I hand over a red dye first, probably so the main hand is not holding the stick when the sneak-use happens.

Each stance switch is one sneak-use while looking at the dragon. I assert the saved field directly: CommandStance:1b after the first switch and CommandStance:2b after the second. I also assert the outcome by position. In follow, the dragon should be within 8 blocks of the player at 330,330. In free, after the player moves to 270,330, it should be more than 30 blocks away, since 60 blocks is the distance it would have to cover. A small distance helper finds the "#id type at (x, y, z)" entry in the entities listing and returns the horizontal distance, failing with the full listing if the entry is missing.

For spawning, the trouble is that other tests leave dragons in the world. So I first record the highest entity number in the listing, and afterwards count only entries above that number. I also skip spike_projectile, which is a projectile and not a spawned dragon. In a desert at 2000,2000, ticking 700 should produce no new dragons. After switching to a beach and ticking 1300, the only new species should be terrible_terror. The biome command changes shared world state, so I put the plains reset in a finally block to keep later tests unaffected.

Edge cases: the distance thresholds have to allow for pathfinding slack, which is why follow uses a loose 8 blocks. The tick counts have to be long enough for the spawn cycle to actually run. Exact set equality on the beach pins down both that terrible terrors do spawn there and that nothing else does. I need HashSet and Set imported. Any changes needed in the host commands or spawn rules still need a look.